Several test classes each repeat the same boilerplate to swap System.err and check what Workbench.error printed. They also all lean on a sample-project helper to load the sample database. The test setup and error capture should live in one shared place so they stay consistent. The manual stream swap in one GUI test also skips restoring System.err when the press throws.

Right now each test that checks an error message saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs the call, and restores the stream. Most do this in a try/finally. ReactionsDatabaseCSVReaderGUITest restores it without one, so an exception there leaks the redirected stream into later tests. Project setup goes through SampleProject.withDatabase. I want one helper class that both opens the sample project with its database and captures error output. A functional Task interface that may throw Exception lets callers pass lambdas like press("Import") or assertions, and the helper returns the captured text.

I'm folding the sample loader into the same class rather than keeping a separate SampleProject, so tests import one support class. Every caller has to move over. That covers this GUI test's @BeforeClass and the views, save/load and operation tests, and moving the error captures over means dropping the ByteArrayOutputStream and PrintStream imports in the operation, LoadReactionsSBML and CSV reader tests. importWithoutIdShowsError now needs throws Exception. The existing assertions on the message text ("No set of reactions found!", "Solution was not found!", "Error: ") should stay as they are.